The app cannot start into its login flow. The launcher activity and the login view model both need collaborators that the singleton component does not provide: authentication and app-config repositories, a job registry, biolock and log-out use cases, and the full set of login use cases. Module configuration is also never bound when the application starts. The goal is a normal start: the launcher injects cleanly, runs its checks and session flow, and opens the login view with a fully built view model. Module bindings should be in place before other app modules register.

Today the singleton component holds scoped providers for home dependencies, the event informer, the auth API, the login JSON mapper, the bio token repository and a direct login repository. It also builds two use cases, LauncherViewUseCase and IncreaseAppLoggedOpenedTimesCounterUseCase, through the `useCase` helper, which sets each one's dispatcher and logger. There is no AuthRepository, AppRepository, OnboardingRepository, user local data source or job registry. The launcher's member injector needs log-out and biolock use cases, and the login view model's factory needs about twenty use cases plus the direct login repository, event bus, app link handler, analytics, job registry and logger. None of these can be resolved yet, so the login path cannot be wired.

I will add the missing graph as scoped singletons with `DoubleCheck.provider`. That covers OnboardingRepository, AppApi, AppRepository, JobRegistry, CrashManager, a UserLocalDataSource behind UserLocalDataSourceContract, and AuthRepository. CheckBiolockUseCase and LogOutUseCase become unscoped provider fields, because the launcher's injector takes Provider instances. For the login view model I will not add twenty more provider fields. Instead I will expose public factory methods on the component, each returning a fresh `useCase(...)` the way Dagger treats unscoped bindings. The view model component can then pass method references such as `s::fetchAppUseCase` straight into `LoginViewModel_Factory.create`, since a provider is just a functional interface. That keeps the field list short and makes it clear that these are per-request objects.

The component also needs a module binder. A scoped DefaultAppModuleConfig is built from the app config. It feeds an unscoped `Set<AppModuleConfig>` backed by a LinkedHashSet, so the order of contributions is stable if more configs arrive later. A scoped ModuleBinder is created from that set together with the dialog, screen, home element and notification configuration providers. The application calls `bind()` on it right after StringProvider init and before `registerModules`, so bindings exist before modules look for them.

The direct login repository field and its construction become fully qualified as `repository.DirectLoginRepository`. A second type of that simple name is in the picture, since the launcher and login code use `app.data.DirectLoginRepository`. I still need to confirm that the instance built here is assignable where the launcher and view model expect `app.data.DirectLoginRepository`.

Ordering inside the constructor matters because each lambda reads other fields when it is called, and Java rejects reads of unassigned final fields. AppApi has to come before AppRepository. CrashManager and the user local data source have to come before AuthRepository. `requestHelperProvider`, `configFactoryProvider`, `authDataLocalDataSourceProvider` and `sharedPreferencesManagerProvider` must already be assigned; I need to check the last two in the earlier part of the constructor. JsonParserUtils and SafeStringEncoder are created once inside the scoped user data source, which is fine.

Alongside this, the activity component implements LauncherActivityInjector and ComposeActivityInjector. It gets a per-activity SecurityChecker provider and injects the launcher with the new use-case providers. The view model map gains the LoginViewModel entry. Tests should check the following: each factory method returns a new instance with its dispatcher and logger set, and the repositories are the same object across calls. The module config set should contain the default config. The launcher should have every lateinit field filled after injection. LoginViewModel should resolve from the Hilt view model map without a missing-binding failure.